Every Robolectric test class that runs the app against a stub server repeats the same setup: a static StubServer field, a @BeforeClass method that starts it through AppHost.startServer(), and an @AfterClass method that stops it. This copy-paste is now in many test classes across modules. Each such class should get its own server through one shared definition, so new server-backed tests stay short and consistent.

Right now AccountTest, LoginTest, VideoTest, ReadingRecordsTest, BookListActivityTest, SearchBookActivityTest and BookHomeFragmentTest each declare a private static StubServer and the identical start/stop pair. I want an abstract base class in me.jessyan.armscomponent.app, next to AppHost, that holds the static server and the @BeforeClass/@AfterClass methods. Each test then just extends it. JUnit 4 runs a superclass's class-level hooks for every subclass, so each test class still starts one stub server before its tests and stops it afterwards, which keeps behaviour the same. A JUnit rule would also work, but it would still need a field and annotation in every class, and inheritance removes that entirely.

The field becomes protected rather than private, so subclasses that need to reach the server can do so directly. I'll annotate the base class with @RunWith(RobolectricTestRunner.class) too. The subclasses keep their own annotation for now, which does no harm. In each test I drop the now-unused AfterClass, BeforeClass and StubServer imports and add the base-class import. Other server-backed test classes in the project still need a look, since they probably repeat the same block. The existing tests themselves confirm the refactor: they should still pass with each class's server started and stopped once.